Three test classes (CheckoutTest, BrowseTest, OrdersTest) each keep their own private helper for reading a TextView's text, and the copies have drifted. BrowseTest's version does not turn non-breaking spaces into normal spaces. The tests should share one consistent way to read trimmed text from an activity, a dialog or a view, so the assertions behave the same everywhere.

Each subclass of StandIn has its own text helper today. CheckoutTest takes an Object and branches with instanceof on Activity versus Dialog. OrdersTest takes a parent View. BrowseTest takes an Activity, and it only trims, with no replacement of '\u00a0'. So a BrowseTest assertion against a price or label that contains a non-breaking space would probably fail even though the same check passes in the other tests. The fix is to move one set of helpers into StandIn, which all three classes extend. The View overload does the real work: findViewById, cast to TextView, replace '\u00a0' with ' ', then trim. The Activity and Dialog overloads each pass their window's decor view to it.

I am using overloads, not CheckoutTest's Object-plus-instanceof form. That form accepts anything at compile time and would only fail at runtime with a ClassCastException. Going through getWindow().getDecorView() should find the same views that Activity.findViewById and Dialog.findViewById find. The three private copies have to be deleted, or the ones in BrowseTest and OrdersTest would not compile, since a private static method cannot hide the inherited protected one. The imports that become unused must go too: Activity in CheckoutTest and TextView in OrdersTest. BrowseTest's imports still need a look. The existing tests should pass unchanged against the shared helpers, and that covers the change.